In the course chapter adapter, the flag that marks a row as a handout (讲义) has a name that is unclear and says nothing about its meaning. Readers have to decode the condition each time. The flag should get a name that states plainly that the row is a handout, with no change to how any row displays or responds to clicks.

In the bind logic, a row counts as live when courseVideoType is 1. Otherwise it counts as a handout when courseVideoType is neither 1 nor 0, or when videourl equals "1". That result is stored in a local called isAvatlod, which is unclear. The flag is used in two places. The first is the branch that hides the teacher head and name and labels the row "讲义". The second is the click-handler choice that opens the handout as a PDF after permissions are granted. The comment above the flag already calls this case a handout, so the name should say the same.

I am renaming the flag to isHandout in its declaration and at both uses. The condition stays exactly as it is, including the !isLive guard. This is a local variable, so nothing outside the method refers to it and no other code needs to change. No test should see any difference: live, handout and video rows should render the same labels, visibility and click handlers as before.